On the resume detail screen, the share dialog lets the viewer choose a WeChat target and saves the card as an image, but nothing happens afterwards. The card is never shared, and if the image could not be made, the viewer gets no message. Choosing a target should hand the saved image to WeChat, to the target picked. If no image was produced, a short "图片生成失败" toast should appear. The screen must also stop listening for share results once it is closed.

The screen already imports `ShareCompanyDialog`. Once it saves the card image, that dialog probably reports the result as a `ShareBean` over EventBus, carrying the image path and the chosen type. `ListContentActivity` is never registered with EventBus and has no subscriber for that event, so the result goes nowhere. The fix is to register in `onCreate` right after `ButterKnife.bind` and add a main-thread subscriber for `ShareBean`. Unregistering goes in `onDestroy` before `super.onDestroy()`, so a finished activity is not kept alive by the bus or asked to share. I am using the bus rather than a callback on the dialog because the dialog already publishes this way and other screens, such as the recruiter interview tab, consume the same event.

In the subscriber, an empty `getImgPath()` means generation failed, and I show "图片生成失败". Otherwise I call `new ShareUtils(this).sharePost(path, …)`. The type has to be translated: the dialog's 0 maps to 1 and anything else to 0. The dialog's type and the scene argument of `sharePost` probably number WeChat targets the opposite way round. I need to confirm that against both sides, or the card will go to the wrong target.

A subtle risk is that EventBus delivers a `ShareBean` to every registered subscriber. If another screen listening for it is still alive behind this one, such as a fragment in the main activity, both could fire a share. That needs a look. A test should cover three things: an empty path gives the toast and no share call; a valid path with type 0 calls `sharePost` with 1, and with another type calls it with 0; after destroy, a posted event no longer reaches the activity.